On the one-key preset config screen, an empty preset list (system or "my" presets) shows the empty-data message, but the recycler stays visible alongside it. The list area should be hidden when there are no presets, so the empty message appears cleanly on its own.

Right now, inside `withState`, the fragment picks `systemPresetList` or `myPresetList` depending on `mSystemPreset`. It feeds that list to `mBinding.recycler.setModels` and toggles `tvDataEmpty` based on whether the list is empty. The recycler's own visibility is never changed. So when a list is empty, the recycler keeps whatever visibility it had, and it probably still takes up space or sits over the empty message, depending on the layout. I want the recycler to mirror `tvDataEmpty`: VISIBLE when the chosen list has items, GONE when it is empty.

I am setting this next to the existing toggle in both branches rather than reworking the layout. That keeps the two views clearly exclusive and handles the case where data arrives and then empties again, because both views are reset on every state emission. I use GONE rather than INVISIBLE so no blank area is left. A test should check that with an empty list the recycler is gone and the message is visible, and the reverse once the list has items, for both the system and my-preset modes.